The V3 coupon card (CouponViewV3) is out of step with the rest of the app. The coupon model it reads has renamed its applied flag and discount amount, so the card needs to follow the new names to keep building and showing the right "Save"/"Saved" label, amount and state. The card should also use the app's current success colour for the discount amount and the standard Material 3 divider above "View All Coupons", not the older helpers. What users see, the label logic, the available/applied split and the amount formatting, should stay the same.

Today the card builds one annotated string that both message rows share. It picks the "saved" label only when coupon.coupon?.isApplied is exactly true. It then appends the amount in AppColors.savings, taken from discountAmount with toInt() and falling back to 0, followed by the quoted coupon code. The "available" row is shown only when isApplied == false. Any other value, including null, falls into the "applied" branch with the Remove action. Below that, ComposeUtils.Divider draws the full-width rule with 12.dp horizontal padding.

The need comes from other parts of the project. The coupon model now probably exposes couponApplied and discount in place of isApplied and discountAmount. AppColors probably has success as the colour for savings. The project also seems to be dropping its own Divider wrapper in favour of Material 3's HorizontalDivider. I keep the card's logic exactly as it is and only repoint it: the same `== true` test for the label, the same `== false` test for the available branch, the same truncating toInt() with a 0 fallback, and the same modifier on the divider. I don't take the chance to rewrite the branch as a plain boolean check. That would change which branch a missing coupon lands in, and this work should not change behaviour.

On edge cases: if couponApplied is non-nullable in the model, the only way left to reach null is a missing coupon. That means a missing coupon still shows "save" and still lands in the applied/Remove branch. I update the comments to say so. I still need to check whether couponApplied is nullable before I trust that wording. Truncation stays, so 149.99 still shows as ₹149, and a null discount still shows ₹0.

I also need to check other places that read isApplied or discountAmount, and other uses of ComposeUtils.Divider or AppColors.savings. Tests should pin down four things: the label for applied true versus false versus a missing coupon, which branch renders in each case, the truncated amount text including the null case, and that the code appears in quotes.